The shared stack of potions and other consumables on Hero is named sharedSkills. It holds medicine counts, not skills. Shops price its entries with PhysicRecord.getPrice, and the supplies tab uses it for potions. The name misleads anyone who reads the save, shop, reward or menu code. The field should be renamed everywhere to say what it holds, with no change in behaviour or save format.

Hero.sharedSkills is a KeyedValueList of medicine ids to counts. The evidence is in the callers. TradeScreen prices its entries with PhysicRecord.getPrice, reward type 3 on the world map adds to it, and GameMenuTest uses a potion from it that adds 100 HP. In SaveManager it is written as a length followed by key/value pairs, cleared on load and then refilled with put. The code is correct. Only the name is wrong, and it invites confusion with real skill data.

I am doing a pure rename to sharedMedicines. I am not restructuring anything, so the save layout stays byte-identical: the same order, the medicine pairs written before sharedItems, and the same clear-before-read. Old saves still load. Every reference has to move with the field: the declaration, the BeginMidlet init, the MenuScreen reset, TradeScreen, WorldMapScene, and the tests. Any further users still need a check. The existing tests for shop, offer, menu and world map rewards should pass unchanged apart from the name.